PercentageRating's constructor and equals method compute simple boolean conditions through verbose temporary flags set in if/else blocks. Simplify them so the logic reads directly, without changing the range check, its error message, or how equality is decided.

Right now the PercentageRating constructor declares a local `inRange`, sets it to true or false in an if/else on `percent >= 0.0F && percent <= 100.0F`, and then passes it to `Assertions.checkArgument` with the message "percent must be in the range of [0, 100]". The equals method does the same with a `same` flag for `this.percent == ((PercentageRating) other).percent`. Both are just roundabout ways of evaluating a boolean expression. I plan to pass the condition straight to `checkArgument` and return the comparison directly. I'm keeping the `instanceof` guard and the else branch as they are, to stay minimal.

The behaviour must stay exactly the same. The bounds stay inclusive, so NaN still fails the check because both comparisons are false. The message text is unchanged. Equality still uses primitive `==`, so 0.0F and -0.0F still compare equal and NaN still never equals itself. hashCode probably needs a look to confirm it still agrees with this equality. Tests should cover: 0 and 100 accepted; values just outside the range and NaN rejected; equals being true for the same percent and false for a different percent or a non-PercentageRating object.